The note shortcut widget composables talk to the Compose composer through short, unclear method names such as h0, g, V, Y, v and f0. They register restart blocks by assigning a block field on a ScopeUpdate object. Nobody can tell what a call means without guessing, and the code does not line up with the standard Compose runtime Composer and restart-scope API. Neighbouring UI code is moving to that API too. The widget code should state its group, change-tracking, defaults and restart calls in the runtime's own terms, with the same behaviour. Then it is readable and builds against the real library.

Each composable here (Card, NoteIcon, AddNoteButton, WidgetContent, WidgetNoteEntry, DrawLabeledBadge) follows the same outline. It opens a restart group with a key and builds a dirty bitmask from per-argument comparisons. It asks whether to run or skip, then emits a Box or Card, or calls skipToGroupEnd's equivalent. At the end it closes the restart group and, if a scope comes back, stores an updater object as its block. All of this runs through names like h0, g, h, e, d, i, V, Y, v, a0, C, s, k, f0 and r, and they carry no meaning on their own. The layout logic is fine. What is missing is that the calls do not read as Compose runtime calls.

I'll map each call by its role, not by its letters. h0 with a key is startRestartGroup and v is endRestartGroup. Y is skipToGroupEnd. f0 and r(false) are startReplaceGroup and endReplaceGroup. a0, C and s are startDefaults, getDefaultsInvalid and endDefaults, and k on a composition local is consume. The comparisons split by argument type. g on objects, h on booleans, e on ints and d on floats all become overloads of changed. i on context and lambdas is an instance comparison, so it becomes changedInstance. I keep the distinction between changed and changedInstance rather than folding everything into changed. The skip behaviour depends on it.

I could leave the call sites alone and add a thin adapter class with the old names that forwards to the runtime. That would hide the problem, not fix it. The other UI files are already switching their composer, modifier and shape types to the real androidx types. This one would be the odd one out. So I use Composer and ScopeUpdateScope directly and import both. Registration becomes updateScope with the same updater object, and no field is assigned.

The risky spot is V. Today it takes the force bit first (dirty & 1) and the "parameters changed" condition second. shouldExecute expects the condition first and the flags second. Every call site must swap the arguments, or skipping breaks without any error. r always receives false here, and endReplaceGroup takes no argument, so dropping it loses nothing. The early-return branches in AddNoteButton and WidgetNoteEntry each close their replace groups and then end the restart group themselves. Each registers its own updater with a distinct byte tag. The group balance has to hold on every path, so those blocks stay exactly as they are, just renamed. Other unclear members, such as DpSize.b, DpSize.a, Dp.a, the .a and .s fields and ComposeHelpers, are out of scope for this pass. They probably need their own look.

Beyond this file, the updater classes (DrawCardUpdater, NoteIconUpdater, AddNoteUpdater and the rest) probably need checking. Whatever they pass to updateScope must fit its function type, and they should call back in with the new Composer type. WidgetColors.defaultColors and the rememberMutableState helper take the composer too, so their signatures need to match.

A test should compose each widget entry point at a narrow size and at a wide one, with the 100dp width as the dividing line. It should check which branch renders: icon or card, header or empty placeholder. Recomposing with identical arguments should skip the body. Changing one argument should rerun it. The NoteIcon and DrawLabeledBadge tests should pin the defaults: the ghost drawable when bit 8 of the defaults mask is set, and a badge size of 48 when bit 4 is set. A restart triggered through the registered scope should recompose with the original arguments.